The launcher test that drives the app under Robolectric is hard to read. Its doc comment opens with "The start: does the host's part of Android", which says little about what the class does. Its local names are terse: `out` holds the screenshot directory and `n` counts screens. Other doc comments in the project explain language choices ("Java, so both … work") instead of saying what the class is for. I want these comments and names to state plainly what the code does. No behaviour should change: the same screens are visited and the same screenshots are written under the same names.

The `Launch` test gets the app's launch intent from the package manager. It then loops while an intent exists and fewer than 10 screens have been reached. Each pass resolves the target component, builds and sets up the activity, settles, and increments a counter. It prints "screen N: Name" and saves a screenshot of the decor view. If a dialog is showing, it prints a line for the dialog and saves a second shot of it. The next intent comes from `nextStartedActivity`. Screenshots go into a directory taken from the `screens.dir` system property, defaulting to `screens`. That directory is held in a field called `out`, and the counter is called `n`. Both names make the reader infer their meaning, and `out` also reads like an output stream.

This is a readability pass only. I will rename `out` to `screensDir` and `n` to `screen`, because the counter is the screen number printed in the log and used as the screenshot prefix. I will also rewrite the class comment to say directly that it runs the app under Robolectric as Android would. I prefer renaming over adding comments beside the terse names, since the names appear in several string templates and self-describing names help at each use. I am not restructuring the loop or pulling out helpers, because any behavioural drift would change the screenshots people compare.

Watch the boundary conditions. The counter is still compared with `< 10` before it is incremented, so at most ten screens are visited, as before. The file names keep the "$screen-Name" and "-dialog" forms, so existing screenshot sets still line up. `shot` uses the directory twice, once to write and once to print the path, and both uses need the new name. Otherwise the field reference won't compile, which the compiler will catch anyway.

The same cleanup applies elsewhere. `DefaultDecoration` and `CustomToolBar` have doc comments that justify being written in Java. I will drop those sentences and keep the descriptions of what the classes are. Other files are probably getting similar comment edits and are worth a look. For verification, the existing run is the test: it should print the same screen lines and write the same PNG file names into the screens directory as before. No new assertions are needed for a rename.